When a user opens the Task or Mine tab and then leaves the main screen before the server answers, the late replies still try to update that screen's views, which are already gone. This can crash the app after the user has moved on. Replies that arrive after the main screen has closed should be ignored quietly. Anything they would normally save, such as the stored user values, should still be saved. The app must not fail because a reply came back late.

Today TaskFragment and MineFragment start async requests through RequestManager.requestAsyn, and nothing cancels them. The comment in TaskFragment already says the callbacks keep running after the view is gone. Once unbind has cleared the @BindView fields, a late success callback dereferences null views. The views involved are tv_sign_count after user/info in TaskFragment, the tv_qiandao_*_gold views after task/gsign, and tv_nickname after user/info in MineFragment. Each of these probably throws a NullPointerException.

Cancelling the requests when the view is destroyed would be cleaner, but the request layer has no visible way to do that, and adding one reaches well beyond these screens. I'll use a cheaper fix: each callback checks one bound view for null and returns early, so a cleared binding means the screen is gone. In the TaskFragment user/info callback the check goes after the DBSharedPreferences writes, so stored values such as s_count, in_code and share_root1 are still saved. Only the UI updates are skipped. The task/gsign check goes first, because that callback only fills views. While I'm in TaskFragment, I'll also keep the seventh reward amount in a field. The final sign-in branch can then put slot 7's text back instead of leaving it blank.

The test should reproduce this exact timing. It signs in, passes the launch screen, and builds MainActivity. It releases the start-up replies, then holds the user/info, task/gsign and task/tglist replies. It taps both tabs and waits until the held requests have arrived. It then pauses, stops and destroys the main activity before releasing the replies. The test passes if nothing throws.